Several action classes build record maps from arrays of z3.i_2 pairs, but the map helper only accepts Kotlin Pair<String, Any?>. Saving code also needs to read an optional numeric field without a missing, non-numeric or non-finite value poisoning calculations.

Today mapOfPairs takes vararg Pair<String, Any?> and returns an ordered LinkedHashMap. Callers such as RepayAction, RateChangeAction and StatementAction hold arrays of z3.i_2, whose K field is the key and L the value, so they have no matching overload. Rather than copy the map-building logic, I add a mapOf overload that turns each z3.i_2 into a Kotlin pair in order and spreads them into mapOfPairs. That way ordering and duplicate-key handling stay whatever mapOfPairs already does. The key is cast with `as String`, so a non-string key fails loudly instead of being stored under some other form.

For numbers I want a reader that returns null instead of guessing. It takes any Number, converts it to Double, and drops NaN and infinities. A null map, a missing key or a numeric string all give null, because strings are not parsed. A small orZero then gives callers an explicit default. Tests should pin down:
- insertion order from mapOf;
- Int values coming back as Double;
- NaN, infinity and "12" all giving null.

The callers also move to isTruthyKey, putNormalized, deepCopyMap and getOrCreateList, which still need a look to confirm they exist with matching signatures.